AddEmployerInfoRequestDocument can't be used right now. Its schema-type lookup names a handle that the compiled type system probably no longer contains, so the interface breaks on first use. It needs to resolve to the correct AddEmployerInfoRequest document type again, so that its Factory methods work.

AddEmployerInfoRequestDocument sets its static `type` once, when the interface initialises. It loads the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader and calls resolveHandle("addemployerinforequeste8eddoctype"). The comment above that line says a failed lookup makes every later use fail, and that the handle must stay paired with this interface or the casts in Factory fail. The handle suffix probably changed when the schema was compiled again. Sibling interfaces on the same type system, such as AlpPingRequestDocument, AddAddrRequestDocument and MntgYearType, are moving to new suffixes right now. The fix is to point at "addemployerinforequest09f3doctype" and leave the type system name as it is.

I won't make up a suffix or try to work one out. The new handle has to match exactly what the compiled type system holds. Other generated interfaces on this type system probably need the same update, and I still need to check those that aren't listed. A test should initialise each document interface, confirm that `type` is not null, and check that Factory.newInstance() returns an instance castable to the interface.